The SMS verification screen used for Maibei payments does not know which phone number the code is sent to, so the user cannot see where to look for it. The verification info passed to that screen should carry the pay info's phone number so it can be shown. Other flows that open the SMS verify screen should keep working.

Right now MaibeiPay builds a PFSmsVerifyActivity.SmsVerifyInfo from mPayRequestId and the cashier title string, then adds info items for the pay method, user name and ID number. Nothing about the phone number reaches the verification screen, although mPayInfo.phone is already available here. The info type is nested inside the activity class, which makes it awkward to extend and couples every caller to the activity.

I plan to move SmsVerifyInfo into its own class in the smsverify package and give its constructor a phone parameter. MaibeiPay then passes mPayInfo.phone along with the request id and title. I could instead add the phone as one more addInfoItem entry, but that would only show it as a plain label row, and the screen probably needs the number as a real field, for example in its hint text. Other callers of the old nested type need updating too, and the activity itself has to read the new field. mPayInfo.phone may be null or empty, so the screen should handle that. A test should check that the phone given to the constructor reaches the verify screen unchanged.